The passenger-flow screen crashes when a network reply comes back after its view is gone, for example when the user leaves the screen or it goes onto the back stack while the banner or real-time passenger-count request is still running. The callbacks assume the fragment's view is always there and throw when it is not. A late reply should simply be dropped: no crash, and no attempt to update views that no longer exist. While the view is alive, the banner and passenger figures should keep showing exactly as they do now.

In PassengerFlowFragmentNew, both request callbacks reach their views through view!!. The AdvertEntity callback shows or hides view1 and loads the first banner's pics into mBgIv. The RealTimeBean callback fills tv_title, number, tv_number1 and tv_number2. The requests are started from onViewCreated, but a reply can arrive after onDestroyView. At that point the fragment's view is null, so the first view!! throws a NullPointerException on the main thread and the app crashes. The doc comment on onViewCreated even says the callbacks depend on view!!, and that assumption does not hold.

The smallest fix is to read view once at the top of each onSuccess, return if it is null, and do every lookup through that local root. Cancelling the requests in onDestroyView would be tidier. But the execute/DefaultObserver helper hands back nothing here that I could cancel, and wiring that through is a bigger change than this needs. Switching to view?.findViewById on each line would also stop the crash. However, it would re-read the property each time and could leave a screen half updated, and a single early return states the intent more clearly. The text rules stay as they are: a missing field still shows as "null" through the string templates, and an empty or null banner list still hides view1.

There is an edge case with the fragment's views. After a view is recreated, a reply from the earlier request may land on the new view. That is harmless, because it just fills the current widgets. GlideUtils.loadImage still gets context, which may also be null by then. I have not checked whether that helper tolerates a null context, so it needs a look. The onViewCreated comment has to be reworded, since it currently describes the view!! dependency. The same view!! pattern in PassengerFlowFragment and ParkLotFragment gets the same guard.

A test should start the fragment, remove or detach it so its view is destroyed, and then let the stubbed banner and real-time replies arrive. It should check that nothing throws. A second test should keep the view alive and check that the four text fields and the visibility of view1 still reflect the response.